The silver amount ("两") on the order receipt, order and return detail screens can show a long tail of decimals when the deduction amount has many decimal places. It should be rounded to at most two decimals and look the same on all three screens.

Right now `tv_silver` is built by multiplying `BigDecimal.valueOf(scale)` by `BigDecimal.valueOf(dikou)`, stripping trailing zeros and printing the plain string. That gives the exact decimal product, so a `getMortgageMoney()` value with many fraction digits comes out just as long, and nothing limits the precision. I'd rather round the double product `scale * dikou` with `Math.round(... * 100) / 100.0` and print it with `String.valueOf`. That caps the value at two decimals without any formatter setup, and it makes `BigDecimal` unused, so its import goes.

One visible side effect: whole numbers now print with a trailing ".0". The comment in the return screen's example has to change from "250两," to "250.0两,". Because the rounding runs on a double, a product that lands just under a .xx5 boundary may round down. I should apply the same expression in `OrderReceiptDetailActivity`, `OrderDetailActivity` and `OrderReturnDetailActivity` so the three screens match. A test should cover scale 100 with 2.5 giving "250.0两,", and a product with more than two decimals being cut to two.